In the town HQ bike upgrade menu, buying an engine tier currently makes the purchase confirmation show a different part of the bike than the tier page the player just bought from. The confirmation should keep showing the part that the tier page showed, so the purchase reads as the same view.

In the HQ test flow the player opens the engine pages, steps right to a tier page, and buys it with BUY then YES, after which an AnimatedWidget confirmation appears. The 3D bike view comes from BikeMenuScreen.getBikeWorld(), and the visible part is set by its active camera. The confirmation probably re-picks a camera when it opens, for example from a default or from the menu's base page, instead of leaving alone the one the tier page chose. That makes the view jump away from the engine part just bought. The fix belongs in the purchase or confirmation path so it keeps the current camera rather than switching. That logic lives in other files and still needs a look.

For the test, I pause briefly after pressing RIGHT so the tier page's camera can settle, then record the active camera. After the widget appears, I assert the active camera is the same object, using assertSame because the intent is the same camera, not one that merely looks equal. The existing funds and bonus checks stay as they are.